The find-in-page path runs through methods whose names describe something else. Typing in the find bar calls a method named as if it downloaded a URL. Previous, next, clear and close go through one that sounds like selecting a tab. Several presenter callbacks are misnamed in the same way. Anyone reading or extending find-in-page is misled. The names should say what each method does, with behaviour unchanged.

Right now the find bar's text watcher calls onDownloadUrl(text), and the controller forwards that to findWebView.findAllAsync. The previous, next and close buttons call onTabSelected with 1, 2 or 4. The controller's switch uses 1 for findNext(false), 2 for forward, 3 to clear and 4 to close. Nothing in that flow touches downloads or tabs, and both names are declared on the find request interface that MainController extends. Every implementer and caller has to move together. That covers the controller, MainController, the find bar view, the phone UI's back handling that closes the bar, and the presenter. The presenter also implements a separate callback interface of the same name with more misleading names. For example, showUserCenter closes the find bar, and sharePage hides the custom view.

I'm renaming rather than adding aliases, because old names left in place would keep the confusion alive. I'll rename to findAll and onFindAction, fix the comments that reference them, and keep the numeric action codes exactly as they are. There are probably other callers in files I haven't checked yet, so I still need a project-wide search. The compiler will catch any misses through the @Override annotations. A test should confirm that typing triggers findAllAsync and that actions 1, 2 and 4 still reach the same branches.